When a top-brands response carries the logout code "0000252", the use case emits Logout and then still emits Success or Failed. If both code fields match, it emits Logout twice. Collectors should receive exactly one outcome, either Logout or the result, not both.

Today GetTopBrandsListUseCase emits Loading and fetches the response. It then checks errorCode and responseCode against "0000252" in two independent ifs. After those it always builds and emits Success or Failed. Success is emitted when responseMessage is null, and Failed when it is not, even an empty one. So a logout response produces Logout followed by a result, and a response that matches on both codes produces Logout twice. Downstream code probably navigates to logout and then also reacts to the result. The other use cases follow the same pattern and need the same fix.

I'll turn the checks into one if / else-if / else chain so exactly one of Logout, Success or Failed follows Loading. I'll keep the Success/Failed rule based on the message unchanged. Exceptions still map to ResultData.Exception. Tests should pin down that a match on errorCode alone, on responseCode alone, or on both yields Loading then a single Logout. A non-matching response with a null message should give Success, and one with an empty message should give Failed.